The share-success presenter spells out the full package path every time it sets up threading for a request. Each of its four calls (user info, loan status, union token, loan availability) writes out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full. The same is true in the other presenters. This makes the request chains noisy and harder to scan, and it doesn't match normal Java import style. I want these presenters to refer to the schedulers through ordinary imports. Request behaviour, threading and error handling must not change at all.

Today ShareSuccessPresenter builds four nearly identical chains in getUserInfo's caller, loadLoanStatus, loadUnionToken and loadLoanAvailable. Each takes an Observable from NetManager's API service, passes the cookie from PrefsHelper, subscribes on the io scheduler and observes on the Android main thread, then hands the result to an anonymous Subscriber. The scheduler references are fully qualified inline even though the file already imports rx.Subscriber from the same library. So there is no functional problem here. The need is readability and consistency. A reader scanning the chain has to skip past long package paths to see which threads are involved.

I'm adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx.Subscriber import. Then every call site uses the short names Schedulers.io() and AndroidSchedulers.mainThread(). I considered a bigger refactor: the four methods share the same scheduling pattern, so a shared transformer or a helper in BaseHttpHandler could wrap it. That would change the structure of the class and possibly its subclasses, and I'd want to check what BaseHttpHandler already offers before touching it. It goes beyond a cleanup. Keeping the chains in place means each method still reads top to bottom the same way as before.

The edge case worth checking is a name clash. If anything else in this file already imports or declares a Schedulers or AndroidSchedulers type, the short names would be ambiguous. The import block here looks limited to project beans, NetManager and rx.Subscriber, so I don't expect a conflict, but the compiler will confirm it. The resolved classes are exactly the ones the qualified names pointed to, so io() and mainThread() return the same schedulers as before. The subscribe bodies and their error handling stay as they are.

The same pattern appears in WebViewActivityPresenter, WebViewFragmentPresenter and UserCenterPresenter, and I'll apply the identical import-and-shorten treatment there so the presenters stay consistent. Since behaviour doesn't change, no new test is needed. A clean compile is the real check, along with any existing presenter tests still passing with requests dispatched off the main thread and results delivered on it.